After the location-permission help screen returns, the sign-in screen decides whether to start location by checking for the "cancelled" result. That reads as if location starts when the user backs out. It should key off an explicit "permissions granted" result, as other permission flows do.

Right now, when the sign-in screen lacks permissions, it opens HelpActivity with PermissonsConstant.P_REQUEST_CODE. Its onActivityResult then starts mLocClient only when resultCode equals RESULT_CANCELED, and the comments repeat that. Android's RESULT_CANCELED is 0. Comments in WelcomeActivity and MyFragment say their granted check means result code 0, so HelpActivity.PERMISSIONS_GRANTED is probably 0 as well. If so, behaviour stays the same and the fix is about stating intent. I still need to confirm its value, because a mismatch would change when location starts.

I'll compare against HelpActivity.PERMISSIONS_GRANTED, which is what LoginActivity, WelcomeActivity, QrCodeScanActivity and MyFragment check. I'll update both comments to match. Those files also replace the literal 10001 with PermissonsConstant.P_REQUEST_CODE, which this screen already uses. A test should pin down two cases: a PERMISSIONS_GRANTED result starts the location client, and any other result code leaves it stopped.